The photo-selection screen for magical videos still calls the old AppConstants2 members `baseDir`, `refreshMedia` and `applyStyle`. The shared constants class in com.ads no longer offers these under those names, so the screen is out of step with the rest of the app. The screen should clear leftover `.Crop` images from the app folder, refresh the media index, and style the done button just as before.

In onCreate this activity resets isDone. It then looks for a ".Crop" folder under AppConstants2.baseDir and deletes every file in it. For each deleted file it calls AppConstants2.refreshMedia and also starts its own MediaScannerConnection scan. After that it styles the done button through AppConstants2.applyStyle. The new AppConstants2 exposes appDirectory for the app folder, scanFile(Context, String) for a single media scan, and applyTypeface(Context, TextView), which loads fonts/fontsub.ttf. So the fix is to point these three references at the new members. EditMagicalActivity and EditMagicalTheme2Activity are being moved to the same names.

I keep the logic as it is and only change the names, so the behaviour stays the same. scanFile passes a null callback, so the explicit MediaScannerConnection call and its listener stay. The ".Crop" path now resolves under appDirectory. Any code that writes cropped images should use that same folder, and that still needs a look. One gap remains: if listFiles returns null, the loop fails. A useful check is that leftover crop files are gone after the screen opens and that the done button shows the custom font.